The list item wrapper's payload field is named `data`, which is vague and easy to confuse with other "data" in adapters and holders. It is being renamed to `itemData`. The recommended-users card list still uses the old name and must keep building and binding user cards correctly.

In this holder, the list of recommended users is wrapped one by one in `ItemViewTypeData<RecommendUsers>` with item type 1. Each user is stored in the wrapper's `data` field. When a view binds, the code reads that field back and casts it to `RecommendUsers` for the `RecommendUserHolder`. The wrapper's payload is being renamed from `data` to `itemData`. In the thread-detail adapter, `getType(...).create(...)` also becomes `createItem(...).setItemData(...)`. So this file no longer compiles until both its write and its read are switched to the new field.

This is a plain rename, so nothing else in the holder changes. The footer handling, the `isFirst` check and the right-divider logic keep their current behaviour. I am not adding an accessor or a fallback alias, because the active-data adapter uses the field directly. Other users of `data` across the project probably still need a look. A test should confirm that each user position binds the `RecommendUsers` it was built from, and that the footer case still works.